The names of the qzg order screens' request plumbing no longer read consistently. The classes that receive API responses are called "response listeners", while the callbacks they feed are called "callbacks". The order-success navigation helper and some field names are also unclear. I want all of it moved to one naming scheme, with the callers updated. Retry must be callable by whatever drives it from outside the fragment. The request flow and the failed/retry behaviour must not change.

Today `OrderInfoBaseFragment` imports `MyInfoResponseListener` and attaches it to the `MaoAPIRequest` that loads the user's info. It calls `callback.onStart()` before send. The static `showFailedView` helper stores the container it draws into in a field named `failedContainer`. `onRetry` is `protected final` and simply calls `requestInfo()`. The sibling screens follow the same pattern with `ConfirmOrderResponseListener` and `OrderResponseListener`. They hold the request on a `RequestCanceller` field named `request`. I am renaming the response classes in the data package to end in "Callback", the canceller's field to `requester`, and the launcher to a navigator with an explicit method name. A rename keeps the behaviour identical and makes the code read the same everywhere. Wrapping or aliasing the old classes would leave two names alive.

In this file that means three things. The import and constructor move to the new listener name, and the container field becomes `container`. That field's declaration and `removeFailedView` probably need the same rename. `onRetry` becomes public. That is probably because the method it overrides, likely in `BaseFragment` or the retry listener, is now public, and an override cannot narrow visibility. That needs checking. `OrderFormFragment` already has its own `OrderCallback`, so there the data-package class has to be fully qualified. Tests should pin down that retry still re-issues `requestInfo`, that the failed view is still removed and re-added in the same container, and that `onStart` still fires before `send`.